Sticky headers in the staggered grid layout manager only follow the list when it scrolls vertically. In a horizontally oriented grid, scrolling leaves the sticky header stale or out of place. Headers should track horizontal scrolling the same way they already track vertical scrolling.

The class extends StaggeredGridLayoutManager and forwards layout events to stickyHandler. For example, removeAndRecycleAllViews clears the headers. Vertical scrolling probably already reports to the handler through scrollVerticallyBy, but nothing overrides scrollHorizontallyBy. A horizontal grid therefore never tells the handler where the first visible item is or how far the content moved, so the header is never updated. I plan to override scrollHorizontallyBy in the same way: call super, and only when the returned distance is nonzero, call stickyHandler.onScrolled with getFirstVisiblePosition(). It passes 0 as the delta while suspended and the real distance otherwise, along with the suspended flag itself. Using the value super returns, not the requested dx, matters at the ends of the list, where super consumes less than was asked.

I still need to check that the existing vertical override matches this shape, so that both axes behave the same. A test should fling a horizontal sticky grid and check that the header position updates. It should also check that a scroll blocked at an edge, where super returns 0, does not call the handler, and that while suspended the handler receives a delta of 0.